In SystemActivationsActivity, the RecyclerView scroll listener spots a user drag by comparing against a constant borrowed from the old ListView API. That works only because the two values happen to match, and it drags in an unrelated widget import. Make the drag check rely on RecyclerView's own scroll-state definitions.

Right now onScrollStateChanged sets isScrolling to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. A comment explains that this value equals RecyclerView's dragging state. So the behaviour is correct, but it rests on two separate APIs agreeing on an integer. The AbsListView import exists only for this one comparison. If either definition ever changed, or someone read the code without the comment, the check would quietly mean something else.

The fix is to compare against RecyclerView.SCROLL_STATE_DRAGGING. That constant belongs to the listener type in use, so the comment is no longer needed. The AbsListView import also goes, once I confirm nothing else in the file uses it. Behaviour should stay exactly the same: a user drag still sets isScrolling, and the idle and settling states still leave it alone. A test should pin down that a dragging state sets the flag and that the other states do not.